Incoming CP offers show their decline ("Reddet") and accept ("Kabul et") buttons in two places: the profile card actions and the incoming offers list. Each place builds its own ad-hoc copies of these buttons, so their look and behaviour can drift apart. Both places should render the one shared offer-button component instead, with decline and accept each still triggering the right response to the offer.

Right now CpCardActions casts state.value to CpState, reads busy, and draws two TextButtons. Both are disabled while busy, and they call CpRequestAction(viewModel, cp, 0) for decline and CpRequestAction(viewModel, cp, 1) for accept. The incoming-offers list in CpUiUtils repeats the same pair, gated on ui.busy. I want both places to render the shared CpOfferRequest buttons from app.admin. The mapping is crossed, so I have to be careful: CpOfferRequest kind 1 takes the decline action (CpRequestAction with 0), and kind 0 takes the accept action (CpRequestAction with 1). The comment next to the list calls kind 1 "Reddet" and kind 0 "Kabul et".

I wrap each CpRequestAction in remember keyed on the view model and the offer, so the action object stays the same across recompositions. It changes only when the view model or the offer changes. CpOfferRequest is invoked directly with currentComposer and 0. That calling form is unclear, but it is how the component is used here. I no longer call TextButton or Text, so the material3 Text and TextButton imports and the CpState import go away. After this, CpCardActions no longer reads state. Nothing here shows whether CpOfferRequest disables itself during a pending request, so the busy gating still needs a look. A test should open each screen with an incoming offer, tap "Reddet" and "Kabul et", and check that each sends its own response to the offer, not the other one.